The TopOn (AnyThink) rewarded video loader has no way to be shown through the same show-with-an-activity call the other mediation adapters use, such as the TopOn splash and the TradPlus rewarded and splash adapters. A caller holding a loaded TopOn rewarded ad therefore cannot display it the same way and learn whether anything was shown. The loader also still relies on the old session type, the old application-context lookup and the old initializer registry, while the rest of the mediation code has moved to the newer ones. It should fit the current adapter contract so TopOn rewarded ads can be loaded and shown like everything else.

Today this loader builds its `ATRewardVideoAd` against a context from `ud.AppContext.get()` and takes an `app.session.SessionContext` in its constructor. Whenever it finds no ready ad, it looks up the initializer registered under 26 through `f3.InitializerRegistry.get(26)` and removes this placement's entry from `cacheCallbacks`. That happens in `load`, in the second readiness check further down, and in `reset`, which first calls `clearAd()`. It never implements showing. So a rewarded ad from TopOn can be loaded, but nothing in this class shows it. The TradPlus rewarded adapter and both splash adapters each implement `show(Activity)` and return whether they actually started an ad.

The main need is to add that `show(Activity)` override here. I will follow the TopOn splash loader, since it uses the same SDK family. It reads the field into a local, returns false if the ad is null or `isAdReady()` is false, and otherwise calls `show(activity)` on it and returns true. Reading the field once into a local avoids checking one instance and showing another if `rewardVideoAd` changes in between. I will not set a `showing` flag the way the TradPlus splash does. The TopOn splash doesn't set one either, and I'd rather keep this loader consistent with its sibling than mix conventions. Whether the session layer needs that flag for rewarded ads probably deserves a look later.

The other half is moving onto the types the new adapters already use. The constructor takes `app.session.AdSession`. The context comes from `App.getInstance()`. The registry lookup becomes `SdkRegistry.getSdk(26)`, which returns an `AdapterBase` that I still narrow with `instanceof AnythinkInitializer`. The initializer's map is now `callbacks`, and the TopOn splash loader removes its unit from it in the same way. The listener classes I attach are now `AdSourceStatusListener` and `RewardVideoListener`, and `reset` calls `markConsumed()` where it called `clearAd()`. I'm not restructuring the repeated lookup-and-remove blocks into a helper. Keeping the change to renames plus one new method makes it easier to confirm that the load and reset behaviour is unchanged.

Several edge cases must keep working. The placement id is still stored before anything else in `load`, so `reset` and the cache removal both use the id of the latest load. When the application context is missing, nothing is created and the method still ends by reporting -10008, so `App.getInstance()` returning null has to take that same path. The later readiness check stays true only when an ad exists and is not ready, so a missing ad still skips the cache removal. If the registry returns something other than an `AnythinkInitializer` under 26, the removal is silently skipped as before.

Everything that constructs this loader has to pass an `AdSession` now, so the factories and any session code that built it with the old context type need updating. The listener classes need their constructors to accept `(this, unitId)` under the new names. `BaseRewardAdapter` must declare `show(Activity)` and `markConsumed()`. The initializer must expose `callbacks`. I'll check each of those as I go rather than assume it.

A test should pin down that `show` returns false and does nothing when `rewardVideoAd` is null, and also when it exists but `isAdReady()` is false. It should check that a ready ad gets `show(activity)` with the given activity and the method returns true. It should also check that `reset` removes exactly the last placement id from the registered initializer's `callbacks`. Finally, it should check that a load against an ad with nothing ready removes that placement's cached callback before loading.